The farm health mapper builds the home screen's smart-farm nudges and farm health cards. The field names it fills do not say what they hold. "subscriptionState" actually carries the plot's onboarding status, "imageUrl" is the device's picture, and "alertValue" and "pestValue" are really a new-alert count and a pest-risk possibility. The home and alert screens read these models, so the names should match what each field contains and what those screens expect. Every nudge category and every farm health item should still carry the same values as today.

The mapper turns the farm health payload into a FarmHealthEntity. For each item in listOfFarmHealth it builds a FarmHealth, copying plotId, plotName, cropName and the plan's subscriptionType. It turns soilMoisture, pestRiskPossibility and newAlertCount into strings, with "-" when a value is null. It also builds SmartFarmNudges from several nudge categories. Each category produces SmartFarmNudgeData from the nudge's message, sub-message, CTA name, image URL and static id, plus whatever extra details that category has. In the farm health part, the problem is only the names. A field called subscriptionState is filled from plotDetails.plotOnboardingStatus. imageUrl holds the device image. message, subMessage and ctaButton are really the nudge's message, sub-message and CTA name. plotId and plotName describe the farm the card stands for.

The domain models are being renamed so that each field says what it carries. SmartFarmNudgeData gets nudgeMessage, nudgeSubMessage, nudgeCtaName, deviceUrl and plotOnboardingStatus. FarmHealth gets farmId, farmName, planType, soilMoistureValue, pestRiskPossibility and newAlertCount. SmartFarmNudges holds smartFarmNudgesList and iotSmartFarmNudgesList. FarmHealthEntity holds farmHealthList and smartFarmNudges. The home nudge cards already import SmartFarmNudgeData from the home domain entities, so they should read the clearer names directly. The mapper has to follow, because it builds every one of these with named arguments.

I could keep the old names and add mapping at the UI edge, or add computed aliases. Either way, two names would exist for the same data, and the "subscriptionState holds onboarding status" confusion would stay wherever the model is read. A straight rename keeps one vocabulary from mapper to screen. Since the mapper only uses named arguments, the change is mechanical: every value keeps its source expression and its "" or null default. Only the parameter label changes. The first nudge branch still sets deviceUrl from the imageUrl it works out from the device info. The second still uses deviceInfo.imageUrl.

The edge cases I care about are the per-category differences, which must not move. The first two categories and the two that follow them pass plotOnboardingStatus as null. The crop category fills plotId, plotCropId, cropStaticIdentifier and plotOnboardingStatus from plotDetails. Only the irrigation category besides it sets plotId. The last four categories take plotOnboardingStatus from plotDetails and leave plotId blank. In those four, the argument comes last, after subscriptionType. That is fine with named arguments, but I'll check each one individually. The string fallbacks for soil moisture, pest risk and alert count stay exactly as they are. In the final SmartFarmNudges, the combined list of all nudges goes in as smartFarmNudgesList, and the smart nudges go in as iotSmartFarmNudgesList. I must not swap those two.

Outside this file, every reader of these models has to move to the new names. That probably includes the home activity's nudge routing, the nudge cards, the farm health cards, and anything that reads listOfFarmHealth or nudges from FarmHealthEntity. Those need a look. Any test fixtures that build these entities directly need the same renames. Serialization probably doesn't matter, because these are domain entities built by hand here, not parsed from JSON. I'll still confirm none of them are serialized or stored somewhere.

A mapper test should feed one payload containing every nudge category and check several things:
- Each resulting SmartFarmNudgeData has the right message, sub-message and CTA.
- deviceUrl is set only where device info applies.
- plotOnboardingStatus is null for the early categories and comes from plotDetails for the rest.
- plotId, plotCropId and cropStaticIdentifier are filled only where expected.

On the farm health side, it should check that farmId and farmName come from the plot fields, and that null soil moisture, pest risk and alert counts become "-". A value like 42 for newAlertCount should become "42". It should also confirm that smartFarmNudgesList and iotSmartFarmNudgesList end up holding the right lists.